When a story contains several stickers that use the same image path, the staggered entrance animation goes wrong. Every sticker sharing that path gets the same delay and duration, taken from the last one processed, so they pop in together instead of one after another. Each sticker should keep its own computed timing, even when it shares its image with other stickers.

The animation setup in VideoStoryActivity runs in two passes. First it walks a sorted copy of mStickerList (SortComparator(25) in one place, the plain list in the other), sets a growing delay and duration on each sticker's anim, and stores that anim in a map keyed by sticker.path. Then it walks mStickerList in list order, takes each sticker's anim back out of the map by path, and serialises the sticker with Gson. Path is not unique. Two stickers built from the same asset collide in the map, and the last write wins, so they all end up with one anim and one timing. I am switching the key to sticker.name, which the surrounding code already treats as the unique identity of a sticker. StoriesActivity looks up stickers in the editor by name in the same way, so its matching blocks need the same fix. I could drop the map and keep the anim on each sticker, but the second pass depends on the lookup, and changing the key is the smallest change.

The anim!! still throws if a sticker has no Anim. I am not changing that here. Names have to actually be unique; if two stickers ever share a name, the collision comes back, so that is worth checking where names are assigned. A test should use two stickers with the same path and different names and check that each ends up with a different delay in the serialised output.